The app preferences class repeats the same raw string lookup with a null default in every getter, and its write helper has a name that doesn't pair with anything on the read side. I'd like reads and writes to go through one matched pair of small private helpers. That way each accessor is a one-liner, and the stored keys and the null default don't change.

Right now every public getter in AppPreferences calls preferences.getString directly with its key and a null default. That covers getUsername, getPassword, getSID, getMemberNumber, getRegId and the read inside getDeviceId. Writes already go through a private putString helper that edits and applies. So the read side is copied six times and the write side is wrapped once, and the helper names don't read as a pair. I'll add a private get(key) that returns the string or null, and rename putString to put so the two sit side by side. Every accessor then becomes a single call. I'm keeping both helpers private and string-only rather than making them generic or public, because all stored values here are strings and callers should keep using the named accessors. I'm also removing the Javadoc on getDeviceId. I think the method body already makes clear that the id is created once and kept.

Behaviour has to stay identical. Keys like "sid", "memberNumber", "regId" and "deviceId" must keep their exact spelling, missing values must still come back as null, and isDeviceRegistered still tests getRegId against null. getDeviceId must still generate a UUID only when nothing is stored and then persist it. The lines between the getters and updateUsernamePassword are outside this edit and still need a look for any remaining putString call. A test should check that a fresh instance returns null for each getter, and that each setter round-trips its value. It should also check that getDeviceId returns the same value on repeated calls.